When a traveller picks fares in the flight search results, the fare breakup they should see before booking has no quote behind it. The quote for the chosen fares is only requested once the booking screen opens and finds none held. The search results should request it as each fare is chosen, and the booking screen should reuse that quote rather than ask again. Separately, the search screen and the seat selection screen each keep their own copy of the fare-alert "departing …" line and its next-button rule. They should share one definition so they cannot drift apart.

Today, when a fare is chosen in FlightSearchFragment, the flight type is recorded and flightSearchAdapter.updateFlightSelection(selected) runs. For a round trip that is not yet on the return step, the screen then moves to the return leg. Nothing asks for a quote at that point. The only caller of the quote logic is BookingActivity, whose private quoteData() builds a QuoteRequest and goes through BookingViewModel. It runs only when bookingViewModel.quoteData.value has no breakups. So any fare breakup shown before booking has nothing to display.

The quote logic itself is long: it handles passenger types, the loyal-customer prefix and the currency code. Copying it into the fragment would repeat the mistake already made with setDepData. I would rather lift it out of the activity into a small internal class, FlightQuote. It takes a Context, the SearchFlightViewModel and the BookingViewModel. The only activity-bound uses in the method appear to be the Utils.getString calls with this, which become context. The fragment can pass requireContext() and BookingActivity can pass itself. Once quoteData moves out, enableDisableViewGroup has to stay inside BookingActivity's body, so it shifts above the new class.

The fragment needs a BookingViewModel, so I add it through sharedViewModel like the other view models there. That instance is scoped to the search activity, not to BookingActivity. Whether BookingActivity really sees the quote then depends on it being kept in BookingRepository, as I understand the code. That still needs a look. If it is not kept there, the booking screen's null check simply requests the quote again, which is today's behaviour.

I place the quote call right after the adapter update and before the round-trip step change. On a round trip, the first call therefore happens with only the onward fare chosen, and a second call follows the return pick. I need to check how quoteData behaves when the return fare is missing, so that the first request is harmless and the later one replaces it in quoteData. Choosing fares repeatedly also means repeated requests. The result that arrives last is presumably what the breakup shows, and that ordering is worth keeping in mind.

For the fare alert, the fragment's setDepData and SeatSelectionActivity's setDepData have identical bodies over the notifly binding. The first step shows a between-dates range, a month or "anytime", and enables buttonNext only when the text is not "-". The second step shows trip duration, a return range or one-way. I move that body into a top-level internal function, setNotiflyDepData, that takes the FragmentNotiflyBinding and the view model. Both hosts keep setDepData as a one-line delegate, because the smart-alert fragments call it on their host. SeatSelectionActivity then no longer needs its Locale import, and its doc comment no longer claims its own next-button rule.

Tests should pin down the fare-alert text for each tab. A missing onward range or missing month gives "-" with the next button disabled. "Anytime" enables it. A return range with one end missing falls back to the bare departure text. For the quote, choosing a fare should trigger a quote request. BookingActivity should skip its request when breakups are already held. The loyal-customer prefix and currency code should come out the same whether the context is the fragment's or the activity's.